In a MultiLocationModel tree, each location node shows the display name of the component type fitted there, not the part name the terminal reports for that location. The node should show the terminal's own name. It should also update when the terminal's value changes, not stay fixed.

Today LocationNodeSource keeps the owning model and the PhysicalLocation. It has no operands, and its operate() asks owner.componentSource for the physical component type and returns that type's display name. So the name is a generic type label rather than what the terminal says. Because the operation declares no operands, nothing prompts a refresh when the reported name changes. I want the name read from the terminal at the location's own context, so the model needs a way to fetch the part-name attribute scoped to that context. I'll add that in MultiLocationModel. It goes next to the existing status load, which uses dataAccess.withBaseScope(binContext), and does a plain fetch of Attributes2.PART_NAME.

LocationNodeSource will build a ComponentContext from node.getComponentId(), hold the resulting Accessor, and return it as its only operand. Then a change to the value propagates through the operand chain, which a direct call into componentSource would not do. operate() just returns the accessor's value. One case needs checking: a location where the terminal has no name yet. Tests should pin down that the node shows the reported PART_NAME for the right context, that it lists the accessor as its operand, and that it follows a value change.